In the sales contract plan list screen, some local variables have cryptic names. The plan picked in the item-click handler is called srp, and the formatted plan date in the list adapter is called sstrDate. These names hide what the values mean and slow down anyone reading or changing the code. Rename them to plain, descriptive names, with no change in behaviour.

In SalesContractPlanFragment, the item-click listener casts the adapter item to OrderPaymentPlan and stores it in srp. If srp is not null, it passes srp as the INTENT_CURRENT_PLAN extra when it opens SalesContractPlanDetailFragment inside FragmentContainerActivity. The adapter's getView formats getPlanDate() through DateUtil.dateToString into sstrDate and sets it on txtPlanDate. Neither name says what it holds. srp is probably left over from an earlier "returned plan" naming, and the doubled s in sstrDate is unclear. I want plan for the clicked item and planDate for the formatted string. These are short, and they match the type and the getter they come from.

Both variables are local, so the rename touches only their declarations and uses inside this file. The null check, the intent extra key and the setText call keep the same logic. Nothing outside the file depends on these names, and nothing is serialized by them. The same cleanup is going on in other files, such as the invoice record, the share link, the menu item view and the media id string, so I keep this file to the same pure-rename scope and make no structural edits. There is no new behaviour to test. A compile and a quick check that tapping a plan still opens the detail screen with the right plan, and that rows still show the date, is enough.